The group conversation info test creates its group through a request URL that has raw Chinese text in its name and introduce query parameters. That text may not reach the backend intact. The test should send these values so the group is created reliably with the intended name and introduction.

Right now the test builds the createGroup request by concatenating "周末讨论组" and "约球" straight into the query string of the path passed to me.call. Non-ASCII characters in a URL are not guaranteed to be percent-encoded by whatever HTTP client me.call uses, which still needs a look. So the server may get garbled or rejected parameters, and the test then fails before it ever reaches the conversation info screen. Encoding each value with URLEncoder.encode and UTF-8 fixes this at the call site. The other option is to make ChatTestSession.call encode whole paths, but that would probably double-encode callers that already pass encoded text.

The peer id stays unencoded, since it is probably plain ASCII. URLEncoder turns spaces into '+', which does not matter for these values. The test should still confirm the group is created and opens as before, and that the name shows correctly if the test asserts on it.